The interactors check the backend's "token invalid" error code as a bare literal 501, copied into each interactor's failure path. Replace these magic numbers with one shared, named definition so the meaning is clear and the value can't drift between copies.

Right now, when a result comes back with a failed status, this address-register interactor compares result.errorCode against the literal 501. On a match it posts onTokenExpires to the main thread; otherwise it sends the generic error message. The same literal appears in the other interactors: update, order list, cart customer set, store code, address, address delete and customer info. Customer info also uses a literal 102 for a customer that does not exist. Nothing ties these copies together, and only a comment explains what 501 means.

I'll point each comparison at a named constant on ValidatorHelper, ERROR_CODE_TOKEN_INVALID, and use ERROR_CODE_CUSTOMER_NOT_EXIST for the 102 case. These constants probably need to be defined on ValidatorHelper in the ui helpers package, unless they already exist there, and each interactor needs the import. A domain class importing a ui helper is a somewhat backwards dependency, but keeping every code in one shared place matters more here. Behaviour must stay identical: the constants have to equal 501 and 102 exactly. A test should check that 501 still routes to onTokenExpires and that any other code still produces the generic error.